In MySQL mode, player rows do not stay consistent. When a player is first inserted, the role column gets different text than it gets when the row is later updated, so the stored role depends on which write ran last. Updates also never write the player's name or personal permissions, so permissions granted after the first save are lost. A renamed player also keeps the old name in the row. The role should always be stored by its name, and every update should bring the row's name and permissions up to date with the player.

In `FPlayerDAO.save`, the role goes into the insert as `escape(String.valueOf(fPlayer.getRole()))`. That is the role object's string form, not its name. `update` computes `roleName` from `getRole().getRoleName()` and writes that, so the same player can end up with two different role texts in the column. `update` also sets only `faction_id`, `max_power`, the power column and `role`. `name` and `permissions` are written once at insert and never again. Any permission granted later, or a name change, never reaches the database.

For the role, I compute `roleName` in `save` the same way `update` does and pass it to `escape`. When the player has no role, both paths then store the same thing: the quoted text null. That is not ideal, but it is now identical in both places, and I am not changing how the column handles a missing role here. Reading the role back should probably still be checked to make sure it resolves by name.

For name and permissions, I could add them to the string-built UPDATE. But the serialized permissions are free text, and splicing them in would depend entirely on `escape`. Instead I run a second statement after the existing `executeUpdate`. It is prepared on `statement.getConnection()` as "UPDATE players SET name = ?, permissions = ? WHERE uuid = ?", with the player's name, `PlayerSerializer.serializePermissions(fPlayer)` and the UUID string bound as parameters, and it is closed by try-with-resources. The existing UPDATE stays as it is. Any failure goes to the same catch block as before, including the `MySQLSyntaxErrorException` filter. The stale comment claiming name and permissions are deliberately left alone has to go, and the one in `save` should describe the new role behaviour. This needs a `PreparedStatement` import.

A test against the local test database should pin this down. It should create a player and check that the `role` column holds the role name. It should then change the role and grant a personal permission, and check that `role`, `name` and `permissions` in the `players` row reflect both. The test base's `prepareMySql` and `rows` helpers fit this. A case with a missing role would also show that insert and update now agree.